The two `Context.toast` dialog helpers set the window width with `widthPixels / 1 * 1`. That reads as if a fraction was meant and then dropped. It confuses readers and needs a comment to explain itself. The dialog should plainly take the full screen width, and the code should say so directly.

Both `Context.toast` overloads, the one taking an `Int` message and the one taking a `CharSequence`, build an AlertDialog and call `show()`. After that, they set `params.width = resources.displayMetrics.widthPixels / 1 * 1` and center the dialog. Dividing by one and multiplying by one changes nothing, so the width is already the full screen width. The comment in the first overload spells out that arithmetic to justify it. I'll assign `widthPixels` directly in both places and reword the comment to say the dialog takes the full width.

Behavior doesn't change. Integer division by one is exact, so there is no rounding edge case. The point of setting attributes after `show()` stays as it is. The same kind of cleanup fits elsewhere in the project: redundant temporary variables before `Selection.setSelection`, and `SDK_INT >= 33` written as `Build.VERSION_CODES.TIRAMISU`.

No new test is needed. If anything, a check should confirm the dialog window's width equals `displayMetrics.widthPixels` with centered gravity.